Network requests in the app are made through several overlapping entry points and callback types. This helper still uses a request method and a callback shape that the rest of the codebase is moving away from, including its own name for reporting unparseable responses. As a result, code that fetches a room's guard list and code that buys a guard behave like leftovers that are awkward to keep in step with the shared HTTP layer. Both calls should use the common asynchronous GET path, the shared success callback and the shared parse-error reporting. The data posted to listeners, the progress handling and the error messages should stay as they are now.

Right now both network calls in ShouHuHelper go through HttpManager's request method with a SimpleCallback and override onResponse. One fetches the guard list from "v2/vip/guard?" using roomnumber and posts a buy list over EventBus. The other hits "ajax/buy_guard.php?" and shows and dismisses progress on the activity. When Gson fails, each catch block calls reportJsonError. Other helpers such as VerifyCodeSender, SignHelper, WanRequester and FriendDataLoader already call getAsync, and they are all moving over to HttpCallback with onSuccess. The same applies to MyTaskActivity, which moves off CallBack. This file is one of the last that still uses request and the old callback, so I'm bringing it in line.

The change is mechanical. I swap request for getAsync with the same URL and params, replace SimpleCallback with HttpCallback, rename onResponse to onSuccess, and call reportParseError where reportJsonError is called today. I'm not folding parsing into a typed callback or changing the try/catch layout. That would change behaviour, for example the guard-list path that nulls shouhus, jianxi and tianshi and still posts buyList. I want this step to be a pure API migration. The method bodies stay as they are: the "200" api_code check, the post to EventBus after the try, and dismissProgressAll on the buy path.

One edge case is failure. This file has no onFailure override in the parts I'm touching, so I still need to check how HttpCallback handles network failure by default. If dismissProgressAll never runs on failure, that gap exists today too. I also need to make sure reportParseError takes the same CallMessage and String arguments, and that no other caller still depends on request or reportJsonError. A test should check two things: a successful response still posts the expected buyList or result event, and malformed JSON still clears the lists, reports the parse error and dismisses the progress dialog.